When the cache for an ad format is full and a newly loaded ad is not cheaper-replacing anything, the loaded ad is dropped without being released. Its resources linger and its lifecycle never ends. Ads that the cache rejects should be destroyed the same way evicted ads are, so nothing leaks when the cache is saturated.

Right now, inside the cacheUpdate block under cache.lock, a full cache looks up the cheapest stored ad with findCheapest. If there is none, or its price is higher than the new storedAd's price, the code sets dequeued to null and breaks out. After the block, only dequeued gets tracked and destroyed. The rejected storedAd is not stored and nothing else owns it, so it is never destroyed. That is the leak.

I'll add a local rejected flag, set it on that early-break path, and after the existing dequeued handling call storedAd.destroy with the same argument used for evictions, status.ordinal() >= 4. The destroy stays outside the lock like the eviction one does. I won't reuse dequeued to signal rejection, because null already means "nothing evicted" on the normal store path. I'm not sure whether the listener code after this still reports the ad as loaded or touches storedAd, so that needs a look. A test should fill the cache, load an ad cheaper than every cached ad, and assert it gets destroyed while the cached ads stay intact.